ValueMessage2's internalGetFieldAccessorTable still declares its return type and local variable with FieldAccessors from the records package. The rest of the message classes have moved to app.records.Descriptor for this override. This class should follow suit so it stays consistent with its siblings and the shared table type.

Right now ValueMessage2 imports records.FieldAccessors and uses it as both the return type of internalGetFieldAccessorTable and the type of the local holding ValueProto.internal_static_ValueMessage2_fieldAccessorTable. It then calls ensureFieldAccessorsInitialized with ValueMessage2.class and ValueMessage2Builder.class. The other message classes (Document, Envelope, Record, PageList and others) are having the same override and local retyped to app.records.Descriptor. Leaving this one on the old type would probably make the override disagree with its siblings, and it could break once the static field's type changes.

I swap the import and the two type references and leave the body's logic alone. I keep the per-call ensureFieldAccessorsInitialized as it is. The remaining records.* imports such as GeneratedBuilder and GeneratedRecord stay untouched. I still need to check that ValueProto's static field is typed as Descriptor and that Descriptor exposes ensureFieldAccessorsInitialized with this signature. A test should confirm the class compiles and that the table it returns is bound to ValueMessage2 and its builder.